The dialogs and fragments do their Kotlin null checks through one-letter helpers on a class in the com.bumptech.glide package (`d.m`, `d.l`, `d.j`). These names say nothing about what they check, and they make an app utility look like a Glide type. The call sites should make the null checks directly and readably, and that class should keep only the application-context accessor.

Right now `d.m`, `d.l` and `d.j` each forward straight to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `d.e` forwards to `areEqual`. Only the method named in the parameter-null message depends on the wrapper, since `checkNotNullParameter` names its direct caller, which is `d.m` today. It only hides intent behind single letters. In FeedbackSubmitSuccessDialog, `createBinding` checks the inflater, and the setup code checks the binding and the `btrConfirm` view before it attaches `SuccessClickListener` with index 10. I'll have each call site use the Intrinsics method directly and swap the `d` import for `kotlin.jvm.internal.Intrinsics`. The file still imports `com.bumptech.glide.c` and `e_2`, so those stay. I'm not adding new named helpers, because they would only recreate the same indirection.

The same substitution has to happen in ContactServiceDialog, AddPlanTypeDialog, BreatheTrainDetailDeleteConfirmDialog, UserFragmentRefreshCoroutine and the other callers. Then `m`, `l`, `j` and `e` come out of `d`, leaving `app` and `y()`. Any remaining `d.e` caller still needs a search, and it should switch to `Intrinsics.areEqual`. The exception types stay the same, and the parameter-null message will name the real caller instead of `d.m`, so a test should confirm that a null binding or inflater still throws as before and that the confirm button still dispatches index 10.